The notification-origin intent extra constant in HoroscopeActivity is misspelled as "NOTFIFICATION", and MainActivity has similar typos in a container view field and a launch helper. Callers and tests have to copy the bad spelling, which is confusing and error-prone. The names should be spelled correctly everywhere, and behavior must stay exactly the same.

The activity exposes a public constant, EXTRA_FROM_NOTFIFICATION, with the value "extra_from_notif". It is used by getLaunchIntent to tag the intent, and by the up-navigation branch, which checks getBooleanExtra to decide whether to start MainActivity with NEW_TASK and CLEAR_TOP. The typo is only in the Java identifier. I rename it to EXTRA_FROM_NOTIFICATION and keep the string value "extra_from_notif" unchanged. Any intent already built, such as a pending notification, carries the key string and not the field name, so it still resolves. Changing the value would risk breaking those intents for no gain.

The constant is public, so every reference has to be renamed in the same pass or the build fails. NotificationTest asserts on it, and the notification-building code probably references it too, so I'll grep the project. In MainActivity I also fix mConainerView to mContainerView and launchHorosope to launchHoroscope. Both are private, so only in-file uses change. The existing NotificationTest assertion, which reads the extra from the notification's back-stack intent, already covers that the flag still arrives under the same key.